When a user deletes a screen recording from the delete dialog, the video file is removed but its entry stays in the device's media library. Galleries and other apps then keep showing a recording that no longer exists. Deleting a recording should clear its media library entry as well as the file.

In DeleteDialogFragment, the recording branch (contentType 0) builds a Single. Before deleting the file at videoPath, it asks the content resolver to delete the row whose DATA column equals that path. That call goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the image collection. A recording is a video, so its row sits in the video collection, the selection probably matches nothing, and the stale entry stays. The comment above the switch also says both branches delete the same way, which is exactly the mistake. I'll point the recording branch at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and key the selection on MediaStore.Video.Media.DATA. I'll fix both comments, and the emitted value stays the result of the file delete. The screenshot branch isn't part of this fix and probably still targets images correctly, but it needs a look.

A test should confirm the delete reaches the video URI, not just that the file is gone. The GalleryFixture provider now records the last deleted URI, so the recording-delete test in RecordingJobsTest can assert it equals the video collection URI.